The flag passed to the "Me" screen's grid of special items is named `isTester`, but it does not actually describe whether the user is a tester. Readers are misled about what it controls. The parameter should carry a name that matches what the flag really means, an assignment flag, in both the view contract and the fragment.

Right now `showSpecialItemViews(int isTester)` in the `MainMeContract` view interface and its implementation in `MainMeFragment` hand the flag straight to the `RcyMainMeAdapter` constructor. Each call rebuilds the adapter over the shared `list` and resets a 4-column `GridLayoutManager`. The contract's doc comment says the first build uses 0. The name `isTester` is probably misleading now that the value means whether items are assigned, so I'm renaming it to `isAssign`. That is a pure rename of the parameter in the interface and the fragment. Behaviour, the adapter wiring and the int type all stay as they are.

I'm not turning it into a boolean or changing the call signature, because that would ripple into the presenter and the adapter. The adapter's own parameter name probably deserves the same rename, and so does any presenter code that computes the value, so I should check those. Since nothing functional changes, existing tests only need to keep passing.